Registrations made through addReference are kept as untyped Object arrays, such as {holder, property name, watched name}. Every place that notifies holders has to cast the entries, look the attribute up again by name, and repeat the deleted-holder and missing-rule checks. This is fragile and duplicated. I want one typed representation of a registration, shared by objects and object sets, with no change in behaviour.

Right now ABTObject stores each registration as an Object[] holding the holder, the holder's property name, and the watched property name or null. ABTObjectSet keeps a similar two-slot array. ObjectSpace's store and deleteObject each cast slot 0 and resolve the attribute through holder.type_.get on every notification. They also check deleted_ and rule_ inline. ObjectSet has its own attribute() and rule() helpers to do the same thing. I want a small package-private class holding the holder as an ABTObject and the property resolved once at construction, which may be null if the type lacks that name. It also holds the watched name. rule() will return null for a deleted holder or a missing property. watches(name) covers the null-means-any case.

One point needs care. The old store path dereferenced holderProperty.rule_ without checking for a null attribute. The new rule() guards against that, which is a slight tightening. A test should cover three things: a watched-property filter that fires only for the matching name; no notification after the holder is deleted; and removeReference still matching by holder identity.